The test account's real name is "王老师", which is a title rather than a name. Screens that append "老师" show "王老师老师", which reads as a bug and makes it unclear whether the suffix is added correctly. The fixture teacher should have a realistic personal name, with every test expecting it consistently.

The class contacts test currently expects the head teacher's row to read "王老师 班主任". That string comes from the same fixture identity the other tests use as the account realname, chat nickname and IM sender name. Using a title as the realname blurs what the app actually renders. The Me screen expects "王老师老师", so a doubled suffix looks intended. The contacts row can't tell the name from a label either.

I'm renaming the teacher to "王丽" everywhere the fixture identity appears rather than adjusting only the Me screen expectation. A partial rename would leave the contacts, profile, live chat and IM tests disagreeing about who the logged-in teacher is. The shared mock server data or fixture JSON that supplies this realname probably needs the same update; that still needs a look. In this test I'm changing only the "王丽 班主任" row. "李老师 配班老师" stays as it is, since that entry isn't the logged-in account. The test should pin the exact row text, so a stale fixture value shows up as a failure.